The shared doubt and comment callback interfaces now use different method names, and DoubtExpandedFragment still overrides the old ones, so the module does not compile. The fragment should implement the current interfaces while behaving exactly as before. Picking an image and posting a comment must still upload the image first and then post once, keeping any recorded audio URL. Posting must still clear the inputs, and deleting a comment must still show its confirmation toast. The doc comments should refer to the current method names so the image-then-post flow stays readable.

Today the fragment posts a comment in two steps. submitComment stores audioUrl in a field. If an image is still waiting in imageUri, it uploads that image first and does not post yet. When the upload reports back through onImagePicked, that callback sets imageUri to null and calls submitComment again with the uploaded URL and the stored audioUrl, and this second call posts. resetInputs clears the comment text and hides the uploaded image. onCommentDeleted shows "Comment Deleted Successfully" only on success. The teacher, exam and doubt-list callbacks are TODO stubs.

The problem is only naming. The interfaces this fragment implements now declare onAudioRecorded, submitDoubt, refreshDoubts, onDoubtDeleted, showTeachers, showExams and showDoubts. HomeFragment2 and BroadcastChatFragment are being moved to the same names. Because every one of these methods in this fragment is marked override, each stale name is now a compile error. I could add old-named forwarding defaults to the interfaces instead, but that keeps two names for one callback and hides later drift. Renaming the overrides is smaller and lets the compiler keep the implementers in line. The name onAudioRecorded is unclear for a callback that delivers an uploaded image URL, but it is the interface's name, so I follow it and keep the KDoc explaining what it does here.

The method bodies stay the same. The renamed callback must still null imageUri before calling submitDoubt, or each upload would start another upload of the same image. The parameter order (imageUrl, audioUrl) is unchanged, so the stored audioUrl still comes through the round trip. The two KDoc blocks that name the old methods need updating. The TODO stubs are only renamed, and whether they can be called on this screen still needs a look.

A test should pin the flow down. With a pending image, submitDoubt should upload once and not post. The upload callback should then post exactly once, with the uploaded URL and the earlier audio URL. refreshDoubts should clear the text field and hide the image view. onDoubtDeleted(true) should show the toast, and onDoubtDeleted(false) should show nothing.